On the SHM topic page, tapping the links that should open the other SHM screens, the voice-over or the quiz does nothing on newer Android versions. The page's links need to reach those screens again, as they do on older devices.

Right now SHMHTMLActivity builds five plain Buttons: btnApp01, btnApp02, btnApp03, btnQuiz and btnVO. They never go into a layout. Each gets the activity as its click listener and is registered with the WebView under a name, so the page's script can click it. onClick then tells the sources apart. The likely cause is that newer WebViews let a script call only methods marked with JavascriptInterface. A stock Button's performClick carries no such mark, so the page's call probably never reaches the listener.

I could write a separate bridge object with one annotated method per target. That would mean reworking onClick, which compares click sources. A small Button subclass that overrides performClick with the annotation and defers to super keeps the fields, the registration and onClick as they are. InfoActivity follows the same pattern, and other HTML pages probably need the same swap. The script calls likely arrive on a non-UI thread, so how onClick behaves there still needs a look. A test should load the page and check that each of the five page links opens its own screen.